In XJJBaiKeMainActivity, both video-loading handlers copy the message bundle into a throwaway local before passing it on. The same pattern appears in the sibling activities and fragment. The two handlers should be tidied so the code reads more directly. Behaviour must stay exactly as it is.

Right now each of the two handlers in XJJBaiKeMainActivity checks for msg.what equal to 1. It then stores msg.getData() in a local Bundle named data and passes that straight to handleVideoData, or to handleVideoDatab in the second handler. The local is used once and adds nothing. In both handlers it is also declared directly in a switch case, which is an awkward scope for a variable. I want to pass msg.getData() inline instead. This is purely a readability cleanup, and the same simplification is going into XJJMoreMainActivity, XJJEncycloperdiaiMainActivity and the Kotlin fragment, so the code base stays consistent.

The call still happens once per message and only for what equal to 1. The target method and the rest of the switch do not change. Nothing else in the file has to move. Any test only needs to confirm that a what-1 message still reaches the right handler with the same bundle.